Two things misbehave against the agent. First, choosing "Firmware Parameters" in the restore-defaults panel, which is its default choice, does not work: the agent does not act on that restore request. It should reset the firmware block to the agent's defaults while keeping the settings the panel lists as kept, such as network addresses (IPv6 included) and the iSCSI name and alias. Second, opening the Port tab and leaving it without touching anything reports the port settings as changed. That prompts for a save nobody asked for. Both should behave correctly and be covered by agent-link tests.

The restore panel's default choice sends region 0x2000000. Its detail mask lists the settings to keep, not the ones to restore. The agent's restore handler only knows region 0x01, where the detail masks name what to reset, so this request does nothing useful. I can add a separate code path for the new region, or I can translate the request into the existing form. Translating is the smaller change. When the 0x2000000 bit is set, I also set scope 0x01 and invert iRestoreDetail and iRestoreDetail2, so that everything not listed gets restored by the code that already exists.

Inverting the masks has two traps. BIOS data (0x200 in detail2) belongs to the NVRAM region, not the firmware block, so I mark it as kept before inverting. Also, the panel lists network settings only by their IPv4-side bit, 0x1000. When that bit is present, I add the IPv6 counterparts (0x1A24000 in detail2) to the kept set, so keeping the network settings keeps the IPv6 addresses too. One setting is currently restored only when iRestoreDetail is exactly -1. Its comment says it probably belongs with the init-firmware options. After inversion, the mask for an all-but-listed request is almost never -1, so I widen that condition to cover the new flag.

The Port tab problem is probably a default-value mismatch. HBA's m_CfgLinkSpeed starts at 0, which means unknown. With auto-negotiate on, the panel shows 1 Gbs. So when nothing ever sets the configured speed, haveSettingsChanged compares 4 against 0 and reports a change. Starting the field at MBPS_BITS_1000 lines the stored value up with what the panel shows. Special-casing the comparison inside the panel would be the other option, but that would hide the mismatch instead of fixing it. I'll also update the getter's comment.

For tests, the restore test uses HBA index 1 with a SuperHBA attached. It builds the kept mask from the panel's own network and iSCSI-name masks plus 0x100000, and calls restoreFactoryDefaults with SDMGT_RESTORE_REGION_INVERSE_INITFW. It then re-reads the host and checks three things: execution throttle is back to 64, the IPv4 address is still 10.9.24.111, and the IPv6 link-local address still ends in 1813. The port test runs setData on HBA 0 and asserts that haveSettingsChanged is false.